The kind 7 case in the ComposableForwarder test only checks that the composer's depth returns to zero. It never checks that the email text field controller is actually emitted as a field. A forwarder that drops the field would still pass. The test should pin down the emitted output.

Right now the kind 7 branch builds a ComposableForwarder inline from a new TextFieldController, a VerificationState and a FocusRequester, with 2 and 7 as the last arguments. It invokes it on the composer and asserts only that composer.depth() is 0. That proves groups are balanced but says nothing about what gets composed. The controller is created inline, so there is nothing to compare against afterward.

I'll pull the controller into a local, `email`, and after invoking assert that composer.emitted("field") equals a list holding just that instance. Earlier iterations of the loop may leave entries in the composer's emitted record. So I clear composer.emitted() first, which keeps the assertion exact. I probably need to confirm that emitted() returns a mutable collection that clear() actually resets. Exact list equality also catches duplicate emission. I keep the depth check as it is, and the other kinds need no change.